On Android 8.0 (API 26) and newer, opening a patient's medical document fails when the base64 file data contains line breaks. Older devices decode the same data fine. Documents should open the same way on every Android version.

When the response is not an error, the activity takes the `base64` string and decodes it into `decodeFile`. On API 26 and above it uses `java.util.Base64.getDecoder()`, and below that it uses `android.util.Base64.decode` with `DEFAULT`. The comment there already says the cause: the basic java decoder rejects characters outside the alphabet, such as line breaks, while the android decoder skips them. A server sending wrapped base64 therefore probably works on old devices and throws `IllegalArgumentException` on new ones.

I could strip whitespace before decoding, or use the android decoder on every version. The smaller fix is to switch to `getMimeDecoder()`, which skips non-alphabet characters as the android path does and keeps the version split. I'll update the comment so it stops describing the old failure. A test should decode a payload with line breaks on API 26+ and check the bytes match the pre-26 result. Unwrapped input should still decode the same.